HomeFuncHolder and the other binding holders call text helpers with unclear names and omit two methods that ViewDataBinding probably requires, so they likely fail to build against the standard data-binding runtime. The home function entry should show its label and top icon on the one TextView.

In HomeFuncHolder's executeBindings, when either dirty bit in 0x3L is set, two calls go to the name TextView through android.databinding.a.a_2.a. Both have the same unclear name, so the only way to tell the text write from the icon write is the argument names. I am replacing them with the standard TextViewBindingAdapter calls: setText for stringName and setDrawableTop for funcIcon. Both still run on any dirty pass, as before, even when a value is null. The sibling holders (ArticleHolder, DuanziHolder, HomeDateHolder, UpdateDialogBinding and the item layout bindings) get the same setText replacement.

The class also lacks setVariable and onFieldChange overrides. ViewDataBinding probably declares these abstract. The holder exposes no generic variables and observes no fields, so both return false rather than routing anything. A test should bind a name and an icon and check that the TextView gets that text and that top drawable. It should also check that setVariable returns false for any id.